Every screen calls AdSdkManager.initSdk() when it is created, so the ad clients and the mediation engine are set up again on each new screen. The SDKs should start only once per application, and later calls from screens should do nothing.

Today initSdk() takes BaseApp.instance() as its context. On every call it runs QyClient.init with the ads URL and builds a fresh AdEngine into the static engine field. Screens call it on each creation, so each new screen re-initializes the client and replaces the engine. Anything already holding the old engine, or relying on state the SDK built up, probably gets thrown away.

I will keep a static reference to the context the SDKs were started for. If the current application context matches it, initSdk() returns early. Otherwise it records the context and runs the existing setup. I prefer comparing contexts over a plain boolean because, in the case where the application instance differs (a test that swaps BaseApp, for example), the setup still runs for the new one. The reference field is not volatile and the check is not synchronized, unlike engine. Whether initSdk() is only ever called from the main thread still needs a look. The view constructor changes elsewhere are separate. A test should call initSdk() twice with the same application and check that QyClient.init and AdEngine.create each run only once and that engine keeps the same instance.